PageListHolder keeps a lazily created per-document cache that its text runs use as their overlay, and that cache is currently a PageCache. The runs need to be backed by the searchable document representation instead, so that search over the holder's pages works consistently through that shared object.

Right now getCache builds a PageCache from the holder's SourceDocument on first use, stores it in the cache field, and returns it. When resolvedPages is populated from rawPages, each TextRun gets that object assigned as its overlay. The need is for the overlay to be the search-capable document, which is the type I'm switching to. Its constructor takes the same SourceDocument, so the lazy-creation pattern and the one-instance-per-holder sharing stay exactly as they are. Only the field type, the getter's return type, the class constructed in getCache and the local variable types change.

TextRun.overlay must accept a SearchDocument. That field, and anything else that reads getCache() or overlay expecting a PageCache, has to be checked and updated. Parcel handling of the cache field also needs a look. A test should confirm that getCache returns the same instance on repeated calls and that every resolved page's overlay is that instance.